Several local names in the upgrade handler are misspelled or unclear: `versonCode` and `msTemps`. The same kind of typo shows up across the app (`editSwitchame`, `MUC_MAC`, `Uniqe`). They should read correctly so the code is easier to follow and search. Behaviour must not change.

In the UpgradeActivity handler, when the message text starts with "Android", the code reads the version from `msg.arg1` into `versonCode`. It splits `msg.obj` on "#" into `msTemps`, takes the file name, URL and update content from indexes 0, 1 and 2, and passes them to `updateApk`. The logic is fine. The trouble is that `versonCode` is a misspelling and `msTemps` says nothing about what it holds. I'll rename them to `version` and `strArray` and keep the split, the index order, the assignment to the `url` field and the `updateApk` call exactly as they are.

Both names are locals inside the branch, so nothing outside the handler refers to them. That keeps this file's edit self-contained. The matching renames elsewhere, such as `mcuMac`, `editSwitchName` and `selectPosition`, belong to the same cleanup. No test is needed beyond confirming that it compiles and that an "Android#url#content" message still reaches `updateApk` with the same arguments.